In the USB attach handling, the list of stored USB-driver printers is named `printeris`, a Croatian-plural hybrid that reads awkwardly beside English code. Rename it to a clear English name so the logic reads plainly. The attach behaviour must stay exactly as it is.

When a USB device attaches, this activity queries the Printeri DAO for every printer whose Driver equals the USB driver id. If any exist, it enables each one and updates it through mDaoSession. The comments say a new record is made only when none exist. The result variable is called `printeris`, which mixes the entity's Croatian name with an English plural. That is unclear, and it sits inconsistently with the surrounding English identifiers. The same kind of cleanup is going on in the printer classes, for example `src_usbif` becoming `printerInterface` and `firstFile` becoming `writer`.

I am renaming it to `printers`. The loop variable is already `printer`, so the new name fits it. I am not renaming the Printeri entity or the DAO, because those are generated, persisted types and changing them would reach well beyond this file. The change is purely local. I only need to update the declaration, the size check and the for-each. There is no behavioural edge case. A test would only need to confirm that attaching still enables existing USB printers and creates no duplicates.